The cartridge type chart screen can crash if the fragment is detached while a delayed chart update is still pending. This happens when the user navigates away or the screen rotates shortly after data loads. The delayed work should do nothing once the fragment has no context.

In CartridgeTypeFragment there are two Handler().postDelayed runnables. One sets the chart's minimum height once cartridgeTypeList arrives. The other, in the configuration-change path, adjusts the X axis offset for landscape. Both call getContext(), for example in AppUtility.convertDpToPixels. If the fragment is detached before the delay runs, getContext() returns null and the runnable fails. I'll add an early return at the top of each runnable when getContext() is null.

An alternative is to keep the Handler and remove its callbacks in onDestroyView. That means holding a reference to the handler and to each runnable, and the code currently creates anonymous handlers inline. A null guard at the start of each run() is smaller, and it matches the same guard going into ErrorTallyFragment. A test should detach or destroy the fragment before the delay elapses, for both the list-delivery path and the orientation-change path, and assert that no exception is thrown.